The layout code in MyStockComponent sets view sizes with bare integers. It passes -1 and -2 to LinearLayout.LayoutParams and RelativeLayout.LayoutParams constructors and assigns them to layoutParams.height. A reader has to know that -1 means match-parent and -2 means wrap-content. These sentinels also sit right next to real pixel heights such as 139, 220 and 260, so the two are easy to confuse. I want every one of these sizes to name its meaning through the framework's own constants, with exactly the same runtime behaviour. The same cleanup is going on across the other screens that build layouts in code.

In adjustLayoutParams, the switch on displayMode builds or adjusts the root group's params. Mode 0 creates LinearLayout params of width -1 and height -2. Mode 1 sets the height to -1 with weight 1.0F. The mode-2 branch picks a fixed pixel height from the screen metrics and the number of codes, and falls back to -2 when there are too few codes. It then sets weight to 0.0F. The empty-state TextView is also added to its container with RelativeLayout params of -1 by -2. The code works, but the fallback -2 sits in the same if/else chain as 139, 220 and 260. That makes it look like one more odd height rather than "wrap content".

I will replace each sentinel with the named constant from the class whose constructor or field receives it. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the root group, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the empty view. Both names resolve to the same values inherited from ViewGroup.LayoutParams. Using the matching subclass keeps each call site consistent with the constructor it calls, which is how the other components doing the same cleanup write it. I will not switch to FILL_PARENT. I also leave the real pixel heights and the weights alone, because those are actual numbers and not sentinels.

The values are identical, so behaviour does not change in any branch: not in mode 0, not in mode 1, and not in any of the resolution-specific mode-2 paths or the default path. The branch structure and the conditions on codes and metrics stay as they are. The comment about zero weight still holds. No other code in this class depends on the literal values.

A test or manual check should confirm the resulting sizes for each display mode. Mode 0 should give match-parent width with wrap-content height. Mode 1 should give match-parent height with weight 1. Mode 2 should give wrap-content height when few codes are present. The empty view should be match-parent wide and wrap-content tall. A plain compile plus a visual comparison on a couple of screen sizes is probably enough.